When the schedule for a term loads more than once at the same time, the saved timetable can end up wrong. One load's delete and insert steps can interleave with another's, leaving courses duplicated or missing. Overlapping loads should leave exactly one clean copy of the term's timetable in the local database.

In the getScheduleOfTerm success path, the database work runs on a newly spawned Thread. That work deletes the current user's rows in the "timetable" table of "ybg3.db" for the given xn and xq, then inserts the freshly built dbDatas. The existing comment already admits that two overlapping loads can interleave these steps. One thread can delete, the other delete, then both insert, which gives duplicate rows. Other orderings are possible too. I want the delete-then-insert pair to run as one unit per load. The simplest fix is to wrap both calls in a synchronized block on TimetablePresenter.class. A class-level lock rather than `this` matters because separate presenter instances may load at once. A database transaction through DBUtil could also work, but I'd have to check whether DBUtil exposes one. I'll update the comment so it describes the serialized behaviour.

The lock covers only the delete and insert. Saving the update time afterwards stays outside it. Building the ContentValues happens before the lock, so it stays concurrent. Any other writers to this table that skip the lock are still unprotected and probably need a look. A test should start two loads for the same term at once and check that the table ends up with exactly one set of rows.